The list header row bindings in the passphrase feature, and in the sibling modules that share the same header layout, depend on unclearly named helpers. The lookup is `b_2.b0`, the interface is `a_2`, and the resource holder is `AppResources` with `ViewIds`. Nobody can tell what these are without digging. The binding should read like a standard AndroidX view binding, with the usual lookup, interface and `R` references. Behaviour must not change.

Today `ListItemHeaderBinding` implements an interface called `a_2`. It inflates `AppResources.layout.list_item_header` unattached, then adds the root to the parent only when attachToParent is true. `bind` looks up `divider` and then `tvHeaderItemTitle` through `b_2.b0(rootView, id)`. It breaks out of the `missingId` block on the first null, so `id` holds the first missing view. From how it is used, `b_2.b0` is probably a child-view-by-id search, and `a_2` is probably the view binding contract. The names say none of this, which is the whole problem.

I'll point the file at `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`, and at the module's `R` class, using `R.layout` and `R.id`. A local wrapper with clearer names would also work, but it would keep a parallel layer that every module has to learn. The standard classes are what readers of view binding already expect.

The control flow stays exactly as it is. The unattached inflate stays. The lookup order stays, divider first and then title, so the reported missing id is unchanged. The `TextView` cast on the title stays, and divider stays a plain `View`. I still need to confirm that `R.id` and `R.layout` in this module carry `divider`, `tvHeaderItemTitle` and `list_item_header`, and that the viewbinding artifact is on the classpath.

The same header binding exists in the masked note detail, record, identity detail and common display-field modules. They use `AppResources` or `ResourceIds`, some with `ViewIds` and some with `Ids`, so they should move together. A test should inflate the layout and check that both fields are bound. It should also bind a tree missing the divider and check that the error names divider.